When I open the peer group selector from the main screen's header, the list of peers stops updating. That is because the main screen pauses while the selector covers it. Peers who join or leave while the selector is open are not reflected, so I may pick someone who is already gone. The list should stay live while the selector is shown. Normal pausing behaviour should be kept otherwise.

Right now onPause always calls mPeeker.stop() along with pausing the environment updater and deactivating the motion interpreter. Tapping header_group starts PeerSelectorActivity for a result. It covers DravitraActivity, so onPause runs and the Peeker halts. The selector is fed from mPeers, so it probably freezes at whatever was known at launch. I'd rather not move peer watching into the selector itself or have it poll. The Peeker already feeds the main screen's list, so the simplest fix is to leave it running for this one case. I set a flag just before launching the selector. onPause then skips mPeeker.stop() while the flag is set.

onResume clears the flag before calling mPeeker.start(). Whether start() on a Peeker that is already running is harmless still needs a look. If the user leaves the app while the selector is open, the Peeker could keep running past the main screen's pause. So onDestroy must now stop it explicitly next to the updater shutdown. The other pause work stays as it is. The test should open the selector, pause the main activity, disconnect a peer, and check that the selector's list drops to one entry. Then it resumes the activity.